The per-user statistics object for a user certification holds its account, entitlement-grant and role-grant counts as strings, completed and total alike. These are counts. The user certification progress now uses Long values for the same figures and computes each user's percent complete from them. Keeping them as strings means every caller has to parse them, and a blank or non-numeric value can break the arithmetic. The per-user stats should carry these six counts as numbers that match the certification-level figures, so they can be summed and compared directly.

UserCertificationUserEntityStats holds a Long userEntityId and six String fields with matching getters and setters: accountComplete, accountTotal, entitlementAsgnComplete, entitlementAsgnTotal, roleAsgnComplete and roleAsgnTotal. The user certification VO holds the same six figures as Long. Its computeUserPercentComplete takes six Longs, treats a null as zero, and returns 100 when the total is zero. Its per-user count maps are keyed and valued by Long. With the entity stats typed as strings, anything that feeds those maps or that method has to call Long.parseLong on every value. It must also decide for itself what an empty string means.

The fix is to change the six fields, getters and setters to Long, with the same names and in the same order. I don't want to keep the strings and add parsing accessors. That would leave two representations, and a malformed count would still only fail at read time. Using Long rather than primitive long keeps null as a possible value. That matters because a user may have no rows of some kind, and the percent helper already maps null to zero. userEntityId stays as it is.

Other code has to follow. Whatever fills this class probably sets these fields from a query result or a row mapper. That code now has to hand over numbers rather than strings. The query may return BigDecimal or Integer for counts, so those need converting to Long, and I still need to check each caller. Any code that currently parses these getters should lose its parsing. A test should check that the stats come back as Longs matching the counted rows. It should also check that missing categories come back as null and count as zero in the percent computation. Finally, it should check that a user whose totals are all zero gets 100.